The transport repository's list-service, polling list-service and transaction-list calls do not agree on their query parameter type. The interface wants a mutable map of non-null strings, while the implementation takes a read-only one. Callers build these maps from optional search and filter values. They should be able to pass a read-only map whose values may be missing, and every layer should accept the same type.

Right now TransportRepositoryImpl declares getListService, getPollingListService and getListTransactions with Map<String, String>. ITransportRepository declares the same three with MutableMap<String, String>. An override cannot change its parameter type, so these disagree. Both also force callers to drop or default their optional values before calling. I will settle on Map<String, String?> at all three levels: the interface, the implementation, and ITransportApiService. Read-only fits because the implementation only passes the map through, and its own comment says it is neither checked nor copied. The nullable value type matches what callers actually have. I am keeping MutableMap out, because it would make every caller build a mutable copy for no reason. The implementation bodies stay as plain delegations.

On the api service side, getListTransactions's @QueryMap changes to Map<String,String?>. I still need to check that getListService and getPollingListService there get the same type, or the delegation will not compile. One edge case needs a look: how Retrofit handles a null value inside a @QueryMap. It may reject it at request time instead of skipping the key. If so, a test should pin down what happens when a map carries a null for an optional filter, and someone may need to strip nulls before the request goes out. Call sites of all three methods also need recompiling against the new signature.